The main screen never tells users when a newer version of the app is out. The server already knows whether an update is forced or optional, but the app never asks. Users stay on old builds, and a version the server wants to retire keeps running. When the main screen opens, the app should ask the server whether an update is available. If one is, forced or optional, it should show an update prompt whose button opens the app's store page. The prompt should say "A new version is available".

The component wires each view model by hand. It keeps a Provider field per view model, creates the service providers in the initialize method, and collects the view models into viewModelMapProvider, which is built with a capacity of 5 and holds the splash, user, download, home and live entries. The comment after the map says that every view model reachable through viewModelFactoryProvider is one listed there. So MainFragment can only get a MainViewModel through getViewModel if the map has an entry for it. A missing entry would probably fail at runtime, not at compile time.

The version check needs a Retrofit-style API for the main module. Like the other services, I add it to ProviderHolder as a @Singleton provideMainApi built through ServiceCreator. In the component I wrap its factory in DoubleCheck, next to provideReportServiceProvider, so it is created once. The view model provider follows the anonymous-Provider style already used for liveViewModel. It builds a fresh MainViewModel on each get() over a new MainService, which takes the app executors, the new API and the existing hot service. I am assuming that is MainService's constructor order, and that still needs a look. Building MainService inline matches how this file avoids separate factories for hand-written providers. The map capacity has to go from 5 to 6 along with the new put, so the size hint stays accurate.

On the fragment side, MainFragment calls checkVersion after showing the first tab. It observes checkForceUpdate. It shows VersionCheckDialog only on a SUCCESS status with code 0 and forceUpdate of 1 or 2. Everything else, including null data or an error, shows nothing, and the screen stays usable. The button sends a market://details intent for the app's own package.

A Robolectric test should set the backend's forceUpdate to 2 and open main. It should then check three things. First, the latest dialog is showing with the title "A new version is available". Second, clicking tvUpdate starts an activity whose data is the market URI for the package. Third, the dialog is dismissed. The test backend probably needs a setForceUpdate hook and an endpoint that answers the check.